On the "my info" screen, once a user has seen the screen while signed out and then signs in, the greeting text keeps acting as a login button when tapped. After sign-in, tapping it should do nothing, as the screen's click handling already assumes.

The refresh in MyInfoFragment checks the stored token. When it is empty, it sets the login text on mLoginTv, attaches a click listener through setSomeOnClickListeners, and shows the placeholder avatar. When the token is present, it only asks the presenter for the current user, and showUserInfo is expected to fill mUserResponse and the greeting. The click handler's login_register_tv case relies on mLoginTv having a listener only while signed out. The fragment survives sign-in, and the signed-in branch never detaches the listener, so a listener from an earlier signed-out pass stays in place. Tapping the greeting then still routes through the login case.

The simplest fix is to clear the listener with setOnClickListener(null) in the signed-in branch, before calling getCurrentUser. The other option is an extra token check inside the click handler. That would duplicate state the listener already encodes, and the listener would still fire. I also reword the comment so the rule covers both halves: the listener is attached while signed out and removed while signed in. A test should refresh the screen signed out, store a token, refresh again, tap mLoginTv, and confirm nothing happens.